Several coroutine and lambda classes use a project-local `UnitValue` type for "no result" instead of Kotlin's standard `Unit`. That includes the running-talk presentation observer, the conference teardown coroutines, the channel flow and the animation lambda. Their `create` signatures, flow `collect` methods and returned values therefore don't match what the Kotlin coroutine and function machinery expects. We want these classes to use the standard unit value throughout, so they interoperate cleanly with library code and with each other.

Right now `RunningTalkResourceObserver` imports `unnamed.UnitValue`. Its `create` returns `Cont<UnitValue>`, and its invoke path passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same value. The body ends by returning `UnitValue.INSTANCE` after adding a slide for the running talk. The class extends Kotlin's `SuspendLambda`, and neighbouring classes use `kotlin.coroutines.Continuation` and `Function2`, so the real contract they sit on speaks `kotlin.Unit`. Keeping a parallel unit type means casts and generic signatures drift from the standard ones, and callers comparing against `Unit.INSTANCE` would see a different object.

The fix is a straight substitution: import `kotlin.Unit` and use `Unit` wherever `UnitValue` appears in types and values. I'm not adding an adapter between the two, because that would keep two "nothing" values alive. Control flow stays the same. The invoke method still creates a fresh instance, stores the event, runs `invokeSuspend` once and returns the unit it passed in. The other coroutines and lambdas get the same treatment. For `ChannelFlow`, that covers `collect` and `collectTo` signatures and the non-suspended return; `COROUTINE_SUSPENDED` still passes through unchanged.

Further files probably still reference `UnitValue` and need to be updated in the same sweep. Whether `UnitValue` can then be deleted still needs a look. A test should check two things. First, invoking the observer with a Presentation adds the expected slides and returns exactly `Unit.INSTANCE`. Second, `ChannelFlow.collect` returns `Unit.INSTANCE` when not suspended.